The issue-feedback screen test covers only the automatic screenshot. It never checks the snooze link on the report prompt, and it never checks the form's add-screenshot cell, which is how a tester attaches extra pictures from the gallery. A broken or blank add cell, a cell that opens nothing, or a gallery pick that never reaches the upload would all go unnoticed. The test should confirm that the snooze link reads "Don't ask again for 7 days". It should also confirm that the add cell is visible and shows a picture, and that a picture picked from the gallery is sent with the report alongside the screenshot.

Today the test takes a signed-in tester through several steps. The report prompt appears after a screenshot, and tapping "Report" opens the form. A described problem is then sent, and the thank-you page follows. On the form it checks that the texts do not overlap and that issue_des and submit are usable. The backend should then hold exactly one screenshot in the report and one uploaded image. That count covers only the automatic screenshot, so the gallery path behind the add cell is never exercised.

On the prompt I want one more check. The x_days_no_reminder link must read "Don't ask again for 7 days", so that a missing or wrong string fails the test. The existing checks only cover overlaps and the close icon's drawable.

On the form I take the ImageView with id add. I assert that ScreenCheck.unusable returns null for it and that its drawable is not null, which means it has a size and actually shows a picture. Then I click it, idle the main looper, and read getNextStartedActivityForResult from the activity's shadow. The assertion message "the add cell opened no gallery" makes it clear which step failed. I simulate the pick rather than trying to drive the picker's own UI. I build a LocalMedia with a content path and the mime type image/png, and wrap it using PictureSelector.putIntentResult so the result is in the same form the form code probably parses. I feed it back with receiveResult as RESULT_OK. Driving the picker screen under Robolectric would be fragile and would test the library, not our code. One edge case needs care: the path is a content URI that Robolectric may not be able to open. The upload must still produce bytes, or the form must read the image some other way. I need to look at how the form turns that path into upload data. It may be that only the first image's bytes are checked for length, and that check stays as it is.

After submit, the expectations change from one to two. The report's screenshots list and the store's issueImages map should both hold the automatic screenshot plus the picked one. The test still checks that the first image has content and that the thank-you activity starts next.

The drawable and size checks depend on real rendering. I therefore run the class with GraphicsMode NATIVE, as the invite, feedback and survey tests do alongside it. Without that, image decoding and layout measurement in legacy mode can report empty drawables or zero sizes, and ScreenCheck would flag them wrongly. The new imports are PictureSelector, LocalMedia, ShadowActivity, GraphicsMode and ArrayList, and I update the class doc comment to mention gallery screenshots.

What the test should pin down is this: the snooze wording, the add cell being visible and showing a picture, the cell launching something for a result, and a gallery result turning into a second uploaded image attached to the report. If the form dropped the picked media, or uploaded it without listing it in screenshots, one of the two count assertions would fail.